The OAuth HTTP client adapter in the entitlement API module is written against types with unclear, single-letter names, such as an interface `a`, a request `c` whose `f()` and `d()` methods are called, and exceptions `p.a.b.a.b.a.b`. Nobody can tell from reading it which OAuth client interface it implements, what those accessors return, or which exceptions it throws. I want it to use the OAuth client library's real, readable types and methods, with no change in behaviour. The same clean-up is wanted in the sibling API modules so they stay consistent and can be maintained.

Today `OAuthOkHttpClient` implements `a` and overrides `execute(c request, Map headers, String requestMethod, Class<T> clazz)`, with `T` bounded by `b`. It builds an OkHttp request from `request.f()`. It copies the headers, and a Content-Type header, matched without regard to case, becomes the body media type. It attaches `request.d()` as a body when that is non-null. It runs the call through `OkHttp3Instrumentation`, then hands the body string, content type, status code, header multimap and `clazz` to `p.a.b.a.a.d.c.a`. An `IOException` is wrapped in `p.a.b.a.b.a.b`. The logic is fine. The trouble is that every library type and call is opaque, so the code can't be checked against the OAuth contract it is meant to fulfil.

These roles line up with the Apache Oltu client API. `a` is `HttpClient`, `c` is `OAuthClientRequest` with `getLocationUri()` and `getBody()`, and `b` is `OAuthClientResponse`. The static converter is `OAuthClientResponseFactory.createCustomResponse`. The two declared exceptions are `OAuthSystemException` and `OAuthProblemException`, and the IOException wrapper is the system exception. I'll import those types and use their methods directly. I won't keep the odd names behind aliases or wrapper methods, because that would only hide the same confusion one layer down. This is a rename of types and calls only. The URL, the header loop, the JSON default media type, the method/body pairing and the `@Instrumented` annotation all stay as they are.

The edge cases are the ones the code already handles, and they must come through unchanged. A null body is passed as null to `method()`, so OkHttp still rejects POST or PUT without a body and GET with one. A null response content type is still passed on as null. Only `IOException` becomes `OAuthSystemException`, and runtime exceptions still propagate. Any status code still reaches the factory, since OkHttp does not throw on error codes. The comment above the `method()` call still names `request.d()`, so it probably needs rewording to `getBody()` to match.

The userapi and metadataapi modules each have an `OAuthOkHttpClient` with the same structure, so they get the same treatment. The Retrofit controller interfaces that return `l_2` should return RxJava's `Observable`, probably `io.reactivex.Observable`. Callers of those interfaces, and the build's dependency on the Oltu and RxJava artifacts, still need a look so that everything compiles against the real names.

A test should pin behaviour, not names. Against a mock server, `execute` should hit the location URI and send the body with `application/json` unless a Content-Type header overrides it. It should pass status, headers and body into the requested response class, including for a non-2xx status. A dropped connection should surface as `OAuthSystemException`.